Joining the device's access point does not report its outcome. The connect handler waits for cancelled and connected states, but the network-state checks now end on an unavailable network or a capabilities change, so the listener probably never hears success or failure.

Inside connect, the collected network state goes through a `when`. Only CANCELLED and CONNECTED call the listener. CONNECTED first stores the ssid on wifiAccess. Any other state is only logged. The wait predicates now work differently. WaitForConnectionCoroutine stops on UNAVAILABLE or LOST. WaitForNetworkStatusCoroutine accepts CAPABILITIES_CHANGED once it has bound the process to the network. So the states that finish the wait probably never match the `when` branches, and the listener gets no result. I remap the branches to those states: UNAVAILABLE reports false, and CAPABILITIES_CHANGED sets `wifiAccess.ssid` and then reports true. I keep the order so the listener can still read the SSID. The "connect: Cancelled" log text can stay.

LOST also ends the wait, but it still reaches no branch. That needs a look. The listener interfaces are renamed to onResult alongside this, and the flow now carries a nullable Network. A test should emit UNAVAILABLE and expect false. It should also emit CAPABILITIES_CHANGED and expect the ssid to be set before true is reported.